The home-screen test base for savings and credit journeys needs to cover the loan journeys (J53–J59): applying from a lender's products, daily loans, cooperatives and the overdraft. Today the base can only open screens, type, click and answer a yes/no dialog. These journeys need more. They tap buttons inside rows of product lists and grids, trigger a field's check by leaving it, wait for error alerts, and read the stub server's records. The savings tests also have a hand-rolled lookup that should be shared. Without these, the loan tests cannot be written.

The shared base sits under the savings tests, which start from the home screen. It offers `answer(boolean yes)`, which waits for a showing, non-progress AlertDialog and clicks the positive or negative button. It also offers `shows`, which polls `texts(a)` for a string. As far as I can tell every caller passes true, so the boolean only adds noise. I'll replace the helper with `confirm()`, which always clicks positive, and update the savings tests' calls. If a journey later needs to say no, a separate helper is clearer than a flag.

The loan journeys need several things the base lacks. The first is tapping a button inside a row of an AdapterView, such as the select button on a product in `gridviewProducts`. Rows of a grid or list may not be laid out or visible, so `getChildAt` is fragile; SavingsTest already calls `laidOut()` before it for that reason. I'll wait until the adapter exists and has more than `row` items. Then I'll build the row's view straight from `getAdapter().getView(row, null, v)` and click the button, which doesn't depend on scrolling.

The second is firing a field's focus-loss check. I'll call the view's `OnFocusChangeListener` with false. That throws if no listener is set, which is acceptable in a test because it fails loudly. The third is waiting for an error alert. `shows` only reads the activity's views, and dialogs live in their own window, so I'll poll the latest AlertDialog, confirm it is showing, and search the texts of its decor view. The fourth is reading stub data. `data(key, i)` parses the server's stored JSON array and returns the i-th object. SavingsTest's `savings` then becomes an index lookup instead of a search by `VIPCustomerId`. That relies on account order in the stub, with pc1's account at 0, so the comment should say so.

`shows` also misses text in rows that are not laid out yet. I'll call `laidOut()` inside the polling loop before reading texts, so list content appears as it inflates. The new tests should pin the product count in the grid and the last row of the preview schedule. They should also check that the alert text appears when a withdrawal exceeds the savings, with both balances left unchanged.